The splash screen that refreshes the saved fart list only rebuilds it when the number of bundled sounds changes. If sounds are renamed or swapped but the count stays the same, users keep a stale list pointing at files that no longer exist. Separately, the activity should launch the main screen exactly once, even after being paused and resumed.

Today FetchFartsActivity compares only `files.size` against `fartList.size`. A saved list of three made-up names survives unchanged when three real assets ship. The existing test `listOfSameCountIsKept` even pins that behaviour down as intended. I want the saved list replaced whenever it differs from the asset listing in content. Comparing `files.toList()` with `fartList` by equality covers renames and swaps, and also order changes. That test has to go. The stale-list test should seed a three-entry list of made-up names instead of a single entry, so it fails under the old size check and passes only with the content check.

onResume calls `loadFullScreenAd()` on every resume, so a pause/resume cycle probably loads a second ad and can open FartButtonActivity twice. I'll guard it on `::mInterstitialAd.isInitialized`. The helper test should drive the lifecycle through setup, pause and resume. After reading the first started activity, it should assert that no second one follows, and that the activity is finishing.